The notification list picks its title by comparing the incoming category id against the bare strings "2", "3" and "4". The screen that launches it sends those same strings. Other screens pass similar unexplained codes for task, PDF and login types. The meaning of each code should be named once and shared, so senders and receivers cannot drift apart.

Right now the list screen reads mNotificationType and maps "2" to the order label, "3" to the product label, and "4" to the notification label. Any other value, including null, leaves the title empty. MessageCenterActivity puts the matching literals into KEY_CID, so correctness depends on two files agreeing on magic strings. I want named constants in GlobalConst, grouped by kind: a NotificationType with ORDER, PRODUCT and NOTIFICATION. The same pattern covers the task cid, the PDF cid and the login type used elsewhere.

The values stay strings, not an enum. They travel as intent extras and are compared against server-supplied cids, so string constants keep every call site working with no conversion. The comparison stays constant.equals(value), which keeps null giving an empty title. The constant values must be exactly "2", "3" and "4". A test should pin that each type yields its label and that null or unknown yields "".